Downloads from the video screen are tracked unreliably. If a download fails or is cancelled or removed from the system download list, the app keeps polling it indefinitely, with no pause between polls, flooding the UI thread. Starting a second download while one is running ends tracking of the first, so its completion is never recorded. When a user switches videos before a download finishes, the completion is credited to whichever video is showing, with the wrong database entry, notification, share target and file. Each download should be tracked until it ends, and recorded as the video it was started for.

Today trackDownload starts a background thread that queries DownloadManager for one id in a loop guarded by the shared static IsDownloaded. A successful status clears that flag. onClick clears it before enqueueing and NewDownload sets it afterwards. Each pass that finds a row calls updateProgress, which posts to runOnUiThread. The loop never sleeps, so it posts as fast as it can query.

That design causes several failures. A failed download never reaches STATUS_SUCCESSFUL, so the loop spins forever. A cancelled or removed download makes the cursor empty. The loop skips the row and still spins forever, busy, with no exit. Because the guard is a single shared flag, starting a second download clears IsDownloaded and ends the first download's loop, so its completion is lost. The flag is then set again for the new download, and whichever succeeds first clears it for both. The completion handler in updateProgress reads SelectedVideo and GetPostUrl at the moment it runs. Those hold whatever video is on screen then, not the one that was downloaded. The handler's file check is also ineffective. It has an empty block on DownloadedFile.exists(), then tests DownloadedFile != null, which is true whenever GetFile returns an object. So the video is added to the database and announced whether or not the file is there.

The fix is to make each loop own its own lifetime with a local flag. The loop stops on STATUS_SUCCESSFUL, on STATUS_FAILED, and when the query returns no row, which covers cancellation and removal. In that last case the cursor still has to be closed if it is non-null. I keep setting IsDownloaded = false on success, because other code probably relies on it for the "already downloaded" check, but it no longer controls any loop. I add a short sleep on each pass, 500 ms, so the UI queue is not flooded. A fixed interval is simpler than any callback-based approach, and the loop already exists.

For identity, I capture SelectedVideo into a final local when trackDownload starts and pass it through updateProgress. Completion then derives the extension from that video's URL and the name from that video. It builds a local File, adds that video to dbHelper, and uses it for the notification and all share targets. The static DownloadedFile should only point at the shown video's file, so I assign it only when the captured video's URL equals GetPostUrl. That field probably holds the current video's URL, but I should confirm it. The database insert, notification and share now run only if the local file actually exists. Share is still the screen-wide field, so a share request set on a later video still applies to an earlier download finishing. That is left as is.

Progress values other than -1 are still only logged by updateProgress. A failed download just ends polling silently, with no database entry, which is what I want. The test helper that completes a download must now create the destination file, since the existence check is real.

Tests should pin down three things. First, marking a request failed, and removing another, each lets the polling thread end, checked by looking for a running inner run() of WatchVideo. Neither should leave an entry in DBHelper. Second, two downloads started from two screens complete as their own videos in order. Third, DownloadedFile stays null while a different video is shown, and is set to the second file once that shown video's download completes.